The location controller opens the system location settings with a bare literal 1 as its request code. A reader cannot tell what that number means or check it against the other request codes in the app. The wanted result is a named, shared request code in place of the magic number, with no change in behaviour.

Right now, when location services are off, LocationController shows a dialog. On "yes" it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1). The comment already says onActivityResult here does not handle that code, so the literal does nothing except risk colliding with other codes routed through the same activity. Other controllers are getting the same cleanup. The photo controller's 34555 and 34556 become named codes in Constantes, and its permission requests use names in PermissoesUtil. So I'll refer to the shared constant Constantes.SERVICO_LOCALIZACAO instead of a new local field, and import Constantes.

I'll update the comment to name the constant, and I'll keep the fact that the result is still unhandled. That behaviour stays as it is.

What needs a look is the value of SERVICO_LOCALIZACAO. If it isn't 1, anything elsewhere that checks for 1 after the settings screen closes would stop matching. It should also stay distinct from TIRAR_FOTO, BUSCAR_GALERIA and REQUEST_CROP. A test could pin that the settings intent is started with this code.